When a product grid item is rebound while it is still on screen, its old impression tracker keeps running and the new one never starts. Impressions are then lost or attributed to stale data. Rebinding should cleanly hand tracking over to the new tracker, and an attached view should keep being tracked.

setupImpressionTracker runs on every bind and overwrites the impressionTracker field. It builds a new tracker when enableImpression is true and sets the field to null otherwise. Two things go wrong. The previous tracker is dropped without being stopped, so it can keep observing and reporting for the old moduleId. The new tracker also only starts from the attach path, probably savePage. A rebind on a holder that is already attached gets no such call, so tracking silently stops for a visible item.

I stop the existing tracker first, using a null-safe call so a holder with impressions disabled is fine. After building the replacement, I start it right away only if itemView.isAttachedToWindow. That way detached holders still wait for the normal start path and are not started twice. If the attach path also calls startTracking later, that call should still be harmless, but that needs a look. A test should rebind an attached holder and check that the old tracker is stopped and the new one is started. It should also check that a detached rebind does not start anything.